Several list adapters name their row view-holder class ViewHolder2, a suffix that suggests some other holder exists when none does. This makes the adapters confusing to read and inconsistent with the usual convention. Each adapter's holder should be named plainly, with no change in behaviour.

In MonitorDataSelectionAdapter, getView declares, creates and casts a nested public static class ViewHolder2. It holds the date and time-long TextViews and is kept on convertView through setTag/getTag. HeartRateHistoryDataAdapter and MessageContactAdapter follow the same pattern with their own ViewHolder2. The "2" means nothing inside each class, because there is only one holder per adapter. Since each holder is nested, plain ViewHolder will not clash between adapters, so I rename it consistently instead of inventing a descriptive name for each one.

The rename has to cover the declaration, the constructor call and the cast in getView. Otherwise the code will not compile. In this adapter the class is public, so any outside reference to MonitorDataSelectionAdapter.ViewHolder2 still needs a search and an update. MessageContactAdapter's holder is private, which limits its reach. Inflation, field binding and data use stay exactly as they are. A test only needs to confirm that the list rows still bind and recycle correctly.